The orders test that fills in a new shipping address only checks that tapping the "use new address" control works. It never checks that the control actually ends up selected. That lets the test pass even if the form would go on using the saved address. The test should confirm the control is on before the address fields are filled.

Right now the test in OrdersJobsTest asserts on the return value of Screens.tap for the rbUseNewAddress view. That value probably only reports that the tap was dispatched. So the assertion proves the view was clickable, not that it changed state. Judging by the id, rbUseNewAddress was once a radio button. I'll look up the view as a CheckBox, as the layout presumably declares it. If it is really some other widget, the cast fails loudly, and that failure is informative in itself.

After the tap I'll assert isChecked directly instead of trusting the tap's result. This pins down the behaviour that matters: the form is in new-address mode when etFullName, etPhone and the line fields get their text. I'm keeping the settle step before the tap unchanged, so the spinner's reload of the states has already finished. One edge case I'll watch for: if the box started out checked, a tap would toggle it off, and this assertion would fail. That failure would be worth investigating rather than hiding. Only the test changes, plus the CheckBox import.